When a second caller calls CandyAlacarteManager.initWith before the first call's CSV tables have finished loading, that caller's delegate is told at once that initialisation is complete. The lookup tables are still null at that point, so any lookup it makes fails. Each caller should be notified only once the tables are ready. Before loading finishes, late callers should be notified on the loading thread. After loading finishes, they should be notified immediately, as they are today. The timer used for loading should also stop once its work is done.

Right now initWith builds the instance on the first call. The constructor schedules a Timer task 100 ms later. That task loads the tables and notifies the first delegate on the Timer's own thread. Every later call goes straight to notifyDelegateInited on the calling thread, whether or not loading has happened. The comments already say the three lists stay null until the task runs and that the static lookups must not be called before then. A second caller arriving inside that window is told it is fine when it is not.

I'll add a dataLoaded flag and a list of pending delegates to the instance, and guard both with the instance's monitor. In initWith's else-branch I take that lock and check the flag. If loading isn't done, I queue the delegate and return. Otherwise I notify it as before. The timer task sets dataLoaded, copies the pending list and clears it, all under the same lock. It then notifies the copied delegates outside the lock, so delegate callbacks never run while the monitor is held. The flag flip and the drain happen atomically, so a caller checking concurrently either lands in the queue before the drain or sees dataLoaded as true. No delegate is missed or notified twice. I'm not blocking the caller until loading ends, because the API is callback-based and the first delegate already gets its notice on the loading thread.

The instance == null check itself stays unsynchronized, so two simultaneous first calls could still race. That is a separate issue. I'll also call t.cancel() at the end of the task so the Timer thread doesn't stay alive. That means t must be made final. A test should call initWith twice quickly and assert that the second delegate fires only after the tables are non-null, and exactly once. A call made after loading should still notify synchronously.